The CV creation screen does not build. When the banner or native ad fails to load, or when the banner replaces it, the code is meant to hide the native ad container, but it targets something that is not a view. Two coroutine calls, one loading the CV data into the web view and one saving the CV to the device, also point at the wrong routines. The screen should build, hide the native ad container correctly, and load and save the CV as intended.

In both ad callbacks, `onAdFailedToLoad` and the branch that adds `adView` to `binding.adLayout`, the code writes `binding.isVisible = false`. The binding class has no such property. The intent is clearly to hide the native ad card next to `binding.cons`, and that card is `binding.cvNativeAdd`. I'll set `binding.cvNativeAdd.isVisible = false` and import `androidx.core.view.isVisible`. I'm choosing this over switching to `setVisibility(View.GONE)` like the neighbouring lines because the extension sets GONE when false, so it behaves the same and reads more cleanly. Mixing the two styles is slightly inconsistent, but both reach the same state.

The two `lifecycleScope.launch` blocks call `loadTemplateInfo()` and `saveCvToDevice()`. These names probably don't match the suspend functions that actually gather the CV JSON for the page and perform the delayed save. I'll point them at `collectCvJson()` and `saveCvAfterDelay()`, and I still need to confirm those exist with suspend signatures in this fragment or its dependencies. The save call runs after `btnDownload` is made visible and before `saveDialog` is dismissed, and that ordering stays as it is.

A test or manual check should cover three things. A failed ad load leaves both `cons` and `cvNativeAdd` gone. A loaded banner shows `adLayout` with the shimmer stopped. Saving still produces the file.